The login and register screens break Java naming conventions. The private method that sends the user to the home screen starts with a capital letter, like a class name. Elsewhere a timer callback has a cryptic one-letter parameter, and there is a leftover call whose result is never used. This is a cleanup for readability and linting. Behaviour must not change.

In LoginActivity, `ToDevice()` starts HomeActivity, calls `finish()`, and then writes the guest flag. It is called from two places in the guest-entry click handler. One is the "agree" callback of the policy dialog, which first ticks `cbUserAgreeCheck`. The other is the direct path when the box is already checked. The uppercase name reads like a type, and static analysis flags it. I am renaming it to `toDevice()` in lower camel case and updating both call sites together. The method is private, so nothing outside the class can break.

RegisterActivity has the same method with the same two callers, so it gets the same rename. While I am there, I will rename the `onTick` parameter from `l` to `millisUntilFinished`. I will also drop the stray `slantSegment.getSelectedIndex()` call, since its result is discarded; that call probably has no side effect, but it is worth a quick check. Tests only need to confirm that both guest-entry paths still reach HomeActivity and finish the screen.